The simulation model misbehaves under real use, and the user should not have to work around it.

Pausing does not stop a tick that is already running. A resume right after a pause can run the old and new ticks side by side. Stopping a paused model leaves it flagged as paused. Adding or removing a body from the GUI while the model runs can end the run. Restoring a saved model gives no removal events for the bodies it discards, so views keep stale entries. Building a model with logging off still wipes the existing log file.

Pause, resume, stop, editing and restore should all behave predictably while the model runs.

Right now StepTimerTask.run is synchronized on the task instance. Each tick runs up to 100 steps, and the loop checks only running. A tick that is in progress when pause() is called therefore finishes its remaining steps. If resume() schedules a new task during that tick, the new task holds a different monitor and starts at once, so two ticks can advance stepCount at the same time. The class comment even says so. I want the tick to lock on GModel.this, so a newer task waits for the older one to finish. I also want the loop to check !paused, so a pause called during a tick, even from a step listener, stops it after the current step.

stop() cancels the timer only when the model is not paused, and it leaves paused unchanged. A model that is paused and then stopped probably carries paused = true into the next run(), so a later pause or resume sees the wrong state. Stopping should clear paused, and I'll update the Javadoc to say so.

The bodies live in a plain ArrayList. The timer thread iterates it through GBody, which loops over model.getBodies(), while the Swing thread calls addBody and removeBody. That is a ConcurrentModificationException waiting to happen, and it would kill the timer thread. A CopyOnWriteArrayList suits this: writes are rare, each tick reads the list many times, and iterators see a stable snapshot without taking the model lock on the Swing thread. Locking every addBody on the model instead would stall the GUI for a whole tick. getBodies has to return List, so callers that expect ArrayList need a look. Since the list is live, anything that iterates it outside the model gets the same snapshot guarantee.

restoreSnapshot clears the bodies silently and then re-adds them through addBody, which fires add events. Listeners end up with the new bodies on top of the old ones. I'll fire onBodyRemoved for each current body before clearing, in list order, and correct the Javadoc.

setConfig always opens a truncating FileOutputStream on config.logFile. The constructor probably goes through it, so even a model built with logging off empties an existing log. I'll open the file only when loggingEnabled is true, and still close any old writer first. The timer field also stops being created eagerly. I need to check that every use of timer comes after run or resume has assigned it. stop() only touches it when running, which should hold.

Tests should pin down several cases. A step listener that pauses and resumes at step 50 still sees step 50 after a short sleep, because the new task waits. Pause, stop, run, then pause again must leave the step count frozen. Hundreds of add and remove pairs on the EDT during a run must not stop the step count from growing. Restoring a model must report the old bodies as removed, in order. Building a model with logging off must leave an existing log file's contents untouched.